In the final round, the dialog that asks who answers first shows its two choices off-centre: the space to the left of the first choice does not match the space to the right of the second. Both margins should be equal, give or take a pixel, so the dialog looks balanced.

The two choices in the final round's opening dialog sit in dragB's pages. Each page has an x position, and the dialog has an origin and a width. The space from the dialog's left edge to the first page should match the space from the end of the second page (its x plus its getWidth) to the dialog's right edge. Today these two margins differ. The likely cause is that the starting x is worked out without taking the full width of both choices into account, or against the wrong edge. I still need to check that in the layout code. The choices are placed in the frame that finishes building the dialog, so any check must wait briefly before reading positions.

The test drives the game to the final round with toFinalRound. It sleeps about 100 ms so the layout settles, then reads the positions by reflection. GamePlay.call runs getWidth on the second page. The test asserts that the left and right margins differ by at most one pixel, which allows for odd leftover space when the total is split in two. The failure message gives both margins, so a miss is easy to diagnose.